The comment-list fragment overrides and calls members with unclear short names such as K1, d1 and hideProgressDialog. That makes its destroy cleanup and first-load check hard to follow, and it may not match the names the base class and sibling order fragments use. The fragment should use the standard Fragment lifecycle and visibility names, consistent with its siblings.

Today CommentFragment overrides K1 and calls super.K1() to post its event before unregistering. Its view setup checks d1() together with dataLoaded to cover a page that is already visible. Both request callbacks call hideProgressDialog. These names say nothing about intent. The comments show that K1 is the destroy step and d1 is the visibility hint, so I rename them to onDestroy and getUserVisibleHint. If K1 is not a callback the framework actually invokes, the cleanup probably never runs, so this is more than cosmetic. The sibling order fragments get the same treatment, and ReceivingFragment switches to dismissProgressDialog too. I follow that name rather than keep a local alias. I still need to check that BasePullRecyclerFragment, or its base, really provides dismissProgressDialog.

The logic stays the same. dataLoaded still guards against a double load, setPullEnabled(false) still runs on failure, and the event is still posted before unregistering. A test should check that destroying the fragment posts the event once, that a fragment visible at view creation loads exactly once, and that the progress dialog is dismissed on both success and failure.